The post composer in CreatePostFragment hardcodes 15000 as the message length limit, both in the check and in the toast it shows. The limit should come from one shared definition, so the composer and the toast message stay consistent with the rest of the app if the limit ever changes.

Right now the text-change handling in CreatePostFragment compares the length against a bare 15000. It passes the same literal to ToastUtils.showMessageLengthLimitReached. The comment above it explains that the toast fires on every change while the length is at or above that value, and that the text is not truncated here. Nothing is broken today. But the number is duplicated, and if the limit changes elsewhere it can drift. I'll point both the comparison and the toast argument at the shared constant in UserSettingsUtils, MESSAGE_CHARACTER_LIMIT, and add the import. That constant's value and its other uses still need checking, probably including any maxLength set on the input view. The ProfileFragment cleanup that swaps 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is in the same spirit.

The behaviour should stay the same. The comparison stays at or above, not strictly above, and there is still no truncation. The scroll-to-bottom and focus handling after it is untouched. If MESSAGE_CHARACTER_LIMIT equals 15000, this is purely a refactor. A test should type exactly limit − 1 and limit characters. It should confirm the toast appears only at the limit and reports the constant's value.